When the player is busted by the chaser, the race ends and a "Busted" message appears. The result panel that follows titles itself "Finish", or "Time Up" if that is set, as though the race ended normally. The panel should say "Busted" when that is why the race ended, and a later race must go back to the normal title. A test should check the title the panel actually draws, not only the engine's message. The tests that start a race from the menu should use a shared way of starting the game rather than each replaying menu keys.

Right now `handleCrash` calls `showMessage(getString(T_BUSTED))` and then `finishRace()`. The result panel in the HUD code picks its title with `timeUp ? T_TIME_UP : T_FINISH`. Nothing tells that code the race ended in a crash. So a busted player sees a transient "Busted" message and then a panel titled "Finish", or "Time Up" if the time-up flag happens to be set. That is the bug the user sees.

I could have the panel compare the current message against the busted string. But `message` is a display field that other calls to `showMessage` may overwrite, and comparing localized strings is fragile. An explicit boolean is clearer. I'll add `busted` next to `timeUp` in the same static declaration, set it to true in `handleCrash` before `finishRace()`, and clear it in the race reset block where `demo` is cleared and the scores are zeroed. Without that reset, the next race after a bust would show the wrong title.

For precedence, the title becomes `busted ? T_BUSTED : timeUp ? T_TIME_UP : T_FINISH`. If both flags were somehow set, the crash is the more specific reason, so it wins. The other panel lines, place, time and bonus, stay unchanged.

On the tests, `race()` restarts the emulator and steps through the menu screens with a fixed key sequence. `s12` and `s13` use it, and it duplicates what an `Emu.startGame(0)` helper probably does now. I'll switch both tests to `Emu.startGame(0)` and keep the existing wait for `stage` 48, then delete `race()`. I still need to confirm that `startGame` restarts the MIDlet and keeps the language as before, because these tests run after others in sequence.

The important test is in `s12StopBesideTheChaserIsBusted`. It already checks `message == "Busted"`, but that check would pass while the panel was wrong. So after stage 50, I'll wait for `subStage` 1, which I take to be when the result panel draws. Then I'll call `drawHud` directly with an anonymous `Graphics` subclass. That subclass ignores font, colour and rectangle calls and records every string passed to `drawString`, each wrapped in bars. The assertion looks for exactly `|Busted|`, so a string that only contains the word does not count. This pins down the title itself, not just engine state. I should check that `drawHud` draws nothing else that needs a real surface, such as images, which the stub does not override.

I'll also tighten the chaser/flyer scenario with `assertTrue(on(f, "active"))` before `distanceAhead` is checked. This confirms the flyer really exists and the distance check means something. `s13TrialExpiryEndsTheGame` keeps its assertions, since it only moves to the new start helper.